On the network connect screen, the stored list of nearby Wi‑Fi networks empties out after later scans. Each scan broadcast keeps only the networks that are new in that broadcast, so a scan that finds nothing new wipes the list. The stored list should keep every network seen since the last refresh and reset cleanly when a refresh happens.

Right now initWifiList clears mSignalStrength and the popup, so every SSID counts as new again. But the scan receiver's onReceive starts each time from a fresh empty ArrayList and stores it into viewModel.mNetworkBean. Since mSignalStrength persists between broadcasts, only first-seen SSIDs land in networkList. A later broadcast with nothing new therefore stores an empty list, and anything observing mNetworkBean loses what it had.

I want onReceive to start from the current value of mNetworkBean and append to it, so results build up across broadcasts. Clearing mSignalStrength by itself would bring back duplicates, so the reset belongs in initWifiList: it should also set mNetworkBean to a new empty list. That ties the stored list's lifetime to the same refresh that resets the map and the popup. Because getValue becomes non-null after that point, I should probably check that no broadcast can arrive before initWifiList runs, or handle a null value. I also want to check whether observers handle being given the same list instance again. A test should run two broadcasts where the second has no new SSIDs and check that the list still holds the first results. It should also check that a refresh followed by a broadcast produces no duplicates.